The callback that rebuilds the cart list after items are read does not compile against the current presenter, view and models. It is private, so the presenter cannot use it. It calls the toolbar, warning model, preference check and list display with argument names and forms they no longer accept. Behaviour also needs fixing. When the cart is opened from checkout confirmation, rows should keep their raw warning values and show no hint text. Other entry points should keep the merged hints. The cart must build and render correctly on every parent screen.

Today the read-cart-items callback is a private class extending Lambda(1) and Function1, with an explicit import of kotlin.jvm.functions.Function1. On success it rebuilds newCartItems and refreshes the toolbar. When the delivery type is not new-post, it puts a CartWarningViewModel at position 0 and appends the footer. It then always calls presenter.mergeWithWarnings, replaces cartItemsList in place, and shows the list. Several of these calls no longer match their targets. initToolbar expects a non-null chainName and an isEnabledMenu flag, not isCartLoaded. CartWarningViewModel takes isHaveExcisable. isStoreSupportCardOnline on the preferences repository is a function call. showList takes cartItems. Because the class is private, the presenter cannot construct it.

I'll make the class internal and give Lambda its Unit type argument, matching the sibling callbacks for start-checkout, linked products and gamification. I'll drop the Function1 import so the standard Kotlin type is used. The presenter side already exposes the members the callback needs as internal: cartItemsList, comments, preferencesDataRepository, modalContainerRouter and getLinkedProducts. For the toolbar, I'll pass chainName ?: "", since the presenter's chainName is probably nullable and an empty title is the sensible fallback. I'll also fix the other named arguments so they match the current signatures, rather than changing those signatures to fit this one caller.

The behavioural fix is to call mergeWithWarnings only when parentScreen is not CartFragment.CartParentScreen.CHECKOUT_CONFIRMATION. On that screen, items should keep their raw warning values without hint strings. Putting the check here keeps mergeWithWarnings itself unchanged for other callers. Everything after it stays in the same order: clearing and refilling cartItemsList, checkNotFoundItems, updateComment, showList, then fetchWarnings. Clearing and refilling in place still matters, because other holders of that list must see the new content. Whether fetchWarnings should also behave differently on checkout confirmation needs a separate look.

A test should load a cart with parentScreen set to CHECKOUT_CONFIRMATION and check that the items reach showList without merged hints. The same cart under MAIN_FLOW should still get hints. I'd also check that a null chainName reaches initToolbar as an empty string with isEnabledMenu true. On the non-new-post path, the first item should be the warning model carrying the excisable flag and the store card-online value.